When the app goes to the background, the code records the current scene by reading the shared scene stack with no locking. Meanwhile, other threads may be adding or removing scenes. That race can record a wrong value or crash on an empty stack. The background scene should be read consistently with how the stack is changed.

In toBg, the BG_SCENE value comes from SCENE_STACK.isEmpty() followed by SCENE_STACK.getFirst(). This is a check-then-act on a shared collection done outside any lock. The nearby code that removes scenes from SCENE_STACK probably runs under a static synchronized method, since it sits in the same area. If a removal lands between the isEmpty check and getFirst, getFirst on an empty deque throws. A concurrent change can also corrupt what is read.

I'll add a small static synchronized helper, firstScene(), which does the empty check and getFirst as one atomic step and returns "null" when the stack is empty. The editor chain then calls it. Putting the lock inside a helper keeps it on the class monitor, which the mutators probably share. A synchronized block inline in the builder chain would be clumsier. I still need to confirm that every add and remove path is synchronized on the class. A test should push and pop scenes concurrently while calling toBg. It should check that no exception occurs and that "null" is stored when the stack is empty.